In the entry photo management screen, the "全选" (select all) button does not reliably select everything. The first tap after opening, and taps after the selection has been manually cleared to nothing, appear to do the opposite of what the label promises. The label and the action should always agree.

`isSelectAll` starts as false, yet the idle state with `selectNumber == 0` shows "全选" on `tvChoose` and greys out `tvDel`. The toggle handler probably reads `isSelectAll` as "the next tap selects everything." If so, a false start makes the first tap take the deselect path while the button says select all. The same mismatch comes back whenever the user unchecks photos one by one until none are selected. The label resets to "全选" there, but the flag keeps whatever value the last toggle left it with.

My plan is to treat the flag as meaning "the next action is select all." It starts as true, and I set it back to true in the `selectNumber == 0` branch, next to where the label resets. That keeps state and label in one place rather than changing the label text or the handler's logic. I still need to check that the click handler really reads the flag that way. A test should cover a fresh open, a manual clear to zero, and the `maxDeleteNumber` limit, and check that tapping "全选" selects photos each time.